The draft declaration printout gets several things wrong. On a page with three items, the second and third items print tax rows and totals only if the first item on that page pays taxes. The closing summary can vanish or appear depending on the last item instead of the whole declaration. A single-item total is built differently from the summary total. A blank tax amount aborts the printout, and the failure is only logged, so callers never learn of it. The declarant rule is drawn at a slant, and the test page size is wrong. All of these need correcting.

In the page-drawing code of the draft printer, up to three items share a page. `tieneImpuestos` is set once from the first slot's item. The code then increments `items` and moves to slots 2 and 3 without checking again. Whatever item 1 paid decides whether items 2 and 3 get their tax rows and `taxItm` total. This is wrong in both directions: a taxed second item prints bare, and an untaxed one would be treated as taxed. The fix is to recompute `tieneImpuestos` for each slot right after `items++`, from that slot's own entry in `ob` through `getPagaImpuestos`. I guard it with `items <= proximos` so a short last page, holding one or two items, never calls `ob.get` past the end. The existing slot guards already use `items <= proximos`, so this matches them.

The summary block on the last page is gated on `tieneImpuestos && ultimo.equals("S")`. Once the flag is per slot, that gate would depend on whichever slot was checked last, which may be empty or untaxed. The summary describes the whole declaration, so I gate it on the declaration totals instead, `tdai + tiva + tespe > 0`. Its grand total is computed the same way. A declaration with no taxes at all then skips the summary, which I think is the intended behaviour.

The single-item total in the other layout rebuilds its own special-tax figure from `tgas`, `talc`, `tece`, `taci`, `teci`, `tisa`, `taiv` and `totrNew`. The summary uses `tespe` for the same purpose. Two formulas for one figure can drift apart, so I use `this.tespe` there as well. That way the single-item total and the summary total agree, and I fix the comment to match.

Where the declaration sums are built from `sp.taxItm`, every column 3 value goes through `Double.parseDouble`. The per-item totals already treat a single space as zero, but this loop does not, so a blank amount throws `NumberFormatException`. The catch at the bottom prints the message and carries on as if nothing happened. The caller gets a partial or empty printout and no error. I skip `" "` rows in that loop, the same rule as the per-item code. I also make the catch rethrow after logging, so real failures surface. The sibling printers, the three-copy and simplified forms, get the same blank-skip and rethrow, so all of them behave alike. The enclosing method has to declare `throws Exception` for the rethrow to compile, and I still need to confirm that it does.

Two smaller drawing fixes belong here too. The line under the declarant name runs from y 105 to y 100, so it slants. Both ends should be at 105. In `main`, the printable area is given as 612 by 792 in millimetres, which are point values with the wrong unit. I express it as 8.5 by 11 inches.

For tests, I want a three-item draft declaration where the third item has a blank amount. It should print without throwing and produce the expected page count, with the other printers checked in the same test. A separate test should cover a page where item 1 pays no taxes but items 2 or 3 do. Their tax rows and totals must appear. The summary should depend on the declaration totals and not on the last slot. A one-item declaration should show the same total in the item box and in the summary.